In HomeFragment, the field that holds the slideshow's picture news items has the same name as its element type, IndsNews. So `List<IndsNews> IndsNews` declares a variable that shadows the class name. Every use, such as `IndsNews.clear()`, `IndsNews.get(0)` and `new CommonPagerAdapter<IndsNews>(mContext, IndsNews)`, reads like a static call on the type. That makes the picture-loading and page-caption code confusing to read and easy to get wrong. The field should have a distinct, descriptive name, and the slideshow behaviour should stay exactly as it is.

The fragment keeps a list field named `IndsNews`, typed `List<IndsNews>`. `requestPics` clears it before each request because the parsing step only appends to it. The parser adds each `picNew` to it. Afterwards, the caption `logoMsgView` is set from the first item's summary, and the same list instance is handed to `CommonPagerAdapter<IndsNews>`. The `onPageSelected` callback then indexes the list to update the caption. All of this works, but the identifier collides with the class name. In places where both appear, like the adapter constructor, `IndsNews` means a type in one spot and a variable in the next. Within the method bodies the variable shadows the type, so any later attempt to refer to the class there by its simple name would probably not resolve the way a reader expects.

The fix is a pure rename, to `picNewsList`. It matches the local `picNew` used in the parser and says what the list is for. I'm not renaming the class instead: that would ripple through the adapter's type argument and probably other files, while this field appears to be private to the fragment. The comment explaining that the adapter shares the list instance also has to mention the new name, so the note about page indices lining up stays accurate.

Nothing semantic should change. The field is still cleared at the start of `requestPics`, the empty check still guards the initial caption, and the adapter still receives the same list object. Because of that, `onPageSelected(arg0)` still indexes the list the pager displays. I still need to check that no other reference to the field exists in this file. A test would only need to confirm that the caption follows the selected page after a load.